The registration flow test checks that a successful sign-up opens the personal-info screen, but it never goes further. Extend it so the test continues onto that screen and checks that completing the profile without choosing a province is rejected with a clear message.

Right now the test registers a user and waits until an activity is started. It asserts the started activity is PerfectPersonalInfoActivity, that the password is stored and that a token exists. It reads the intent with getNextStartedActivity() inline inside the assertion. That call consumes the queued intent, so nothing is left to reuse afterwards. I need to capture it once in a local Intent and then use it both for the class-name check and to launch the next screen.

With that intent I build PerfectPersonalInfoActivity through Robolectric.buildActivity(...).setup(). That way it gets whatever extras registration passed along, which probably matters for the screen's setup. I fill only the user name, tap bt_complete, and expect the toast "请选择省份". This pins down that a missing province is caught even when the name is present. Other missing fields can wait for separate tests.